When more comments are loaded on a wallpaper card's comment list, the next page is parsed into the comment list on a background thread. The shown adapter reads that same list on the main thread. The list can therefore change while the RecyclerView is laying out or binding rows. Each new page should join the list on the main thread, with the adapter told right away, so scrolling through long comment threads stays consistent.

Today the load-more Runnable fetches the next page with httpClient.executeRequest on a worker thread. It then calls parseCommentsJson right there, inside the same condition that decides whether to call updateCommentCache. parseCommentsJson probably appends to comments, which commentAdapter reads on the main thread. During a layout pass the adapter's count can therefore change under RecyclerView. That is the race. The fix is to wrap the parse, plus commentAdapter.notifyDataSetChanged(), in a FutureTask, post it with runOnUiThread, and block the worker on get() for the boolean. That keeps the original control flow and return value.

Edge cases: the task runs even when wallpapercomment is null or empty. The null and empty checks still happen, but only after the task has been posted. Those cases still need a look. The worker blocks on get(), so the main thread must never wait on this worker. The same change is needed in RingtonesCard. A test should hold the main thread at each page end and assert that the adapter's row count does not move meanwhile, and that all 2*page+5 rows still arrive.